The reservation success handlers, including the one for the reservation list, name their incoming value `it` even though they are explicit classes, not lambdas. That hides what each handler receives. Each parameter should be named after the data it carries, with no change in behaviour.

Right now `ReservationViewModelReservationListSuccess.invoke` takes the list as `it` and passes it to the private `onReservationListLoaded`, which also calls it `it`. That helper clears loading through `setLoading(false)` and then assigns the list to `mutableCityListFlow`. In an overriding method, `it` reads like a lambda leftover and says nothing about the value. Calling it `reservations` in both methods makes the flow readable. The sibling handlers get the same treatment with names such as `response`, `packages`, `document` and `result`. I keep the `invoke` and helper split and change only the names, so the order and the stored value stay as they are.

The target property name `mutableCityListFlow` does not obviously match reservation data, and I can't tell from the name alone why this handler writes to it. That deserves its own look rather than being folded into a rename. A test should check that after `invoke`, loading is false and the flow holds the exact list it was given, including an empty list and elements of any type.